The address test only checks that a new delivery address shows up for the account that added it. Nothing checks that another account's address list stays empty. We want that verified, so one user's saved addresses never leak into another user's list.

The address test logs in as 13800000001, adds an address, and checks that the list grows by one and that the new row shows the street typed in. It never switches users. A backend or local cache that ignored the logged-in account would still pass. The same gap probably exists in the suggested-orders, message and coupon tests, which get the same kind of second-user check.

I'll extend the existing test rather than write a new one, because the address added as 01 is exactly the data that must not show up for someone else. I log in as 13800000003 with AppRun.loginAndMark, then start UserInfoSettingActivity again. I click rl_user_delivery_addr and follow to the address list. Then I assert that lv_delivery_addr's adapter has zero rows. Asserting zero assumes 03 has no addresses of its own in the test data, which I still need to confirm. Zero is a stronger check than just looking for the street text.